Closing the chat screen for an order leaves work behind. The live listener on that order's chat messages keeps running and keeps updating a screen nobody is looking at. The "sent" sound player is never freed. If a user opens and closes the chat several times, listeners and players pile up. Leaving the chat screen should fully release both.

In ChattingActivity, displayMessage attaches a Firestore snapshot listener on the order's chat under User/{uid}/Order/{documentplaceid}. It throws away what that call returns, so nothing can ever detach the listener. Every change to the chat keeps firing the callback, which probably touches the recycler view of a destroyed activity and keeps the whole activity reachable. The "like" MediaPlayer is a final local in onCreate. The click listener captures it and the activity never releases it. These are the two leaks.

The fix is to keep the ListenerRegistration in a field, chatRegistration, and turn the player into a field as well. An onDestroy override then removes the registration and releases the player before calling super. I tie the cleanup to onDestroy and not onStop. The listener is attached once from the create path, so detaching in onStop would leave the list stale after the user comes back. Because the click listener now reads the field, it sees the same player.

The main edge case is a field that was never set. If displayMessage does not run, or MediaPlayer.create returns null, onDestroy dereferences null. The sibling activities in this same change guard with null checks, and I should check whether these fields need the same guard.

A Robolectric test should drive the activity through destroy with an ActivityController. It should assert that no exception is thrown and that the player ends up released.